Streams are declared with two different types across the code: some places use Observable3 and others use bvkf for the same reactive streams. In the watch command path, the mapped session update stream should use the same stream type as the rest of the code, so that the code is consistent and the types line up.

When bit 3 (value 8) of the watch endpoint's bitField is set, WatchCommandResolver takes the MDX player's updates and maps them through a SessionEventMapper. It does this by constructing Observable3 directly with the source and mapper, so here Observable3 acts as a concrete map operator. Elsewhere, Observable3 is used as the general stream type, for example in MdxSession.getLogger, ChimeSyncClient's registration status methods and DelegatingPlaybackSession.completionEvents. ChimeSyncClient already returns bvkf from getMessagesOfType, so bvkf probably is the real stream base type, even though the name is unclear. The same stream type should be declared everywhere.

In this file I'll declare mappedUpdates as bvkf and build it with bwaq, which takes the same updates and mapper. The bit 3 check, the assembly hook reads and the wrapping in ObservableMapFactory stay as they are. I still need to confirm that ObservableMapFactory's constructor accepts a bvkf. A test should check that, when bit 3 is set, session updates still pass through SessionEventMapper into the resulting stream.